In MallIndexViewHolder, the nested RecyclerView's layout-params refresh goes through a throwaway local. That local is the only reason the ViewGroup import exists. The same kind of single-use temporaries sit in CookGarnishActivity. Inline them and drop the unused import, so the code reads directly and nothing changes in behaviour.

In MallIndexViewHolder the nested recyclerView has nested scrolling turned off. Then it re-applies its own layout params so that a new layout pass is requested, as the comment above it says. The params go into a local ViewGroup.LayoutParams that is used exactly once. Passing getLayoutParams() straight into setLayoutParams does the same thing, and the ViewGroup import then becomes unused and can go.

The comment explaining why the params are set again stays, because it carries the intent. This is the same tidy-up I'm doing in CookGarnishActivity, where the dish.id and isTouchScrool() temporaries are inlined into their conditions. Every value is still read once and in the same order, so there are no edge cases to weigh. No new test is needed. A build to confirm the import is truly unused, plus the existing checks that the mall index list still lays out and scrolls, should be enough.